On the Passphrase tab of the key chooser, the passphrase fields and the Add button sit flush against the tab edges. The Add button is stretched across the whole width, and the fields are pulled to fill the tab's height. The tab should look tidy, with some margin around it, the fields kept at their natural size at the top, and the Add button at normal size below them.

Right now passTab uses a BorderLayout with an 8-pixel vertical gap. The fields panel goes in CENTER and the Add button goes in SOUTH. Under BorderLayout, CENTER takes all leftover space, so the fields stretch when the tab is taller than they need. A component in SOUTH is stretched to the full width, so the button becomes a wide bar. Nothing sets a border, so everything touches the tab edges.

My fix is to move the fields to NORTH, where they keep their preferred height. The button goes inside a small JPanel with that panel's default layout, which probably centres it at its natural size, and that wrapper takes CENTER. I'll drop the gap and put a 12-pixel empty border on every side, which needs the BorderFactory import. I could set a preferred size on the button, but wrapping it follows the layout managers and avoids hard-coded sizes. The addPassphrase action stays exactly as it is. This is layout only, so it is probably checked by eye. The things to look at are how the tab behaves when resized and whether the certificate tab still lines up with it.